The shared Snowflake ID generator picks its worker and data-center IDs at random, so two running instances can end up with the same pair and hand out duplicate IDs. Each instance should get a pair tied to its own host and process, so collisions stop.

Sequence lazily builds a single Snowflake inside a double-checked lock. Today both workId and dataCenterId come from RandomUtil.randomLong(16L), which yields 0 to 15 each. That leaves only a small space of pairs, and nothing ties a pair to the machine or the process. So with a few instances running, two of them can draw the same pair and emit clashing IDs in the same millisecond. Raising the random bound would only make a clash less likely, not remove the cause.

Hutool already has the pieces I need. IdUtil.getDataCenterId(31L) derives the data-center ID from the host's MAC address. IdUtil.getWorkerId(dataCenterId, 31L) mixes in the process ID as well. I'll compute the data-center ID first because the worker ID depends on it. Then I drop the RandomUtil import and update the comment.

The values are hashed into the 0 to 31 range, so two hosts can still land on the same data-center ID. The process-based worker ID lowers the odds further, but it is not a hard guarantee. A test should check that both IDs stay in range, that creation succeeds, and that repeated calls on one instance return unique, increasing IDs.